When an ADSL payment completes and the user has ticked the favourite option, nothing is stored in the recent/favourite list. Other internet providers have the same gap. Tapping a saved ADSL entry to repeat it also fills in the fields without properly switching the screen into volume-based or unlimited mode. Favourites should be saved after a completed payment, and repeating one should restore the full form state.

Right now the ADSL fragment builds the review/complete model, calls showGenericTransactionCompleteScreen, and stops there. No InternetEntity is written through historyHandler. The favourites list for Constants.HistoryModule.INTERNET_ADSL therefore never fills. I'll add a private saveToHistory, following the pattern the other internet fragments already use, and call it right after the complete screen is shown. It builds an InternetEntity from validatedAmount, selectedAccNo and isVolumeBasedSelected. Those are the values actually used by performADSLPayment, not the editable text fields, which the user may have changed since validation. It writes only when recentView.isFavouriteSelected() is true. The sibling fragments need the same call after their complete screen. Some also fill fields they were missing, such as the amount or the customer ID.

For repeat, the code currently calls setChecked(true) on volumeBasedRdBtn or unlimitedRdBtn. I suspect that doesn't run the click handling that updates isVolumeBasedSelected and the related UI, though the listener wiring still needs a look. performClick goes through the same path as a user tap, so I'll use that. A test should confirm that repeating a volume-based entry leaves isVolumeBasedSelected true. It should also confirm that nothing is saved when favourite is unselected.